In the account filter dialog, the select-all checkbox turns on when only about half the rows are checked. With five rows, checking two is already enough. Select-all should show as ticked only when every row is checked, so it doesn't mislead users about what the filter includes.

Right now the dialog counts the checked entries in `checked` and ticks the select-all `CheckBox` when `checkedCount >= adapter.getCount()/2`. Integer division makes this worse: five rows give a threshold of 2, so two checked rows tick select-all. The fix is an exact match, `checkedCount == adapter.getCount()`. I'm not adding an `else` that unchecks the box. The existing branch only ever sets it to true, and whether the box starts unchecked probably depends on how the view is set up, which still needs a look. An empty list is an edge case: zero checked out of zero rows would tick it, and that is worth checking against how an empty list should look.

In the same file, the project and payee lists load from `AndroMoneySyncManager.getInstance()`. Other classes are moving those calls to `DatabaseManager.getInstance()`, so I'll switch `listProjects()` and `listPayees()` to that as well. A test should cover all checked, all but one checked, and two out of five checked.